The puzzle list scrolls freely and can stop with no puzzle centred. After a finger drag it should always settle with one puzzle in the middle. Separately, if the info panel is open when the device is turned, back no longer closes it first. It may even close the app. The panel state should survive rotation, so back still closes the panel before leaving.

In onCreate the activity builds the layout manager and sets it on binding.puzzleRecycler. The snapHelper field is never attached to the recycler, so a fling or drag just stops wherever momentum runs out. Attaching it right after the layout manager is set should make the list settle on a centred item. The test can pin this down by dispatching a down, moves and an up, idling the main looper for a couple of seconds, and then asserting that some child's vertical centre equals the recycler's centre.

For the panel, onCreate already reads infoShown from savedInstanceState under KEY_FRAGMENT_STATE, but nothing in this activity writes it. After recreation infoShown falls back to its default, even though the fragment manager probably restores the InfoFragment. The back handling then disagrees with what is on screen. I will override onSaveInstanceState to store infoShown. I will also store infoContainerId under a new key, because the panel logic probably depends on which container holds the panel, and read it back next to infoShown. The test should cover opening the panel, recreating, pressing back, and asserting that the panel is gone and the activity is not finishing. It should also check that when no panel is open after recreation, back does finish the activity.